The horizon/projection class in the maze renderer is hard to read because its names say nothing about what the values are. A field holding half the view span in fixed point is called as if it were the heading. The per-column angle step is a vague "unit scale". The tangent and cotangent results are "factors". The tangent series is called an "ease curve". Other code and the tests read these public fields, so the misleading names spread. I want names that state what each value means, with small tidy-ups, and exactly the same numeric behaviour everywhere.

Right now `HorizonView` keeps `span` and `halfSpan` in angle units. In `reset`, `headingFixed` is set to `halfSpan << 16`, and its only use is in `getCurve`, where it is divided by `HALF_TURN_FIXED` and scaled by pi. So it is the half field of view in 16.16, and it has nothing to do with the heading. `setWidth` stores `span / newWidth` in `unitScale`, and `projectAngle` multiplies the column by it. That value is the angle covered by one screen column. `computeTrig` fills `sinCosFactor` with sin/cos and `cosSinFactor` with cos/sin. Near the angles where the divisor goes to zero, it uses the sentinel `8000 << 16` instead. Those are plainly tangent and cotangent. `easeCurve` evaluates x·(1 + x²(b + a·x²)), and `getCurve` uses it as the tangent of the half angle.

The problem is naming, not logic. Anyone reading the raycasting code has to work out these meanings again each time. The test file already checks `sinCosFactor` against the product of the sine and cosine signs times 65536, which only makes sense if it is a tangent. So I will rename `headingFixed` to `halfSpanFixed`, `unitScale` to `anglePerColumn`, `sinCosFactor`/`cosSinFactor` to `tanValue`/`cotValue`, and `easeCurve` to `approximateTangent`. The local in `getCurve` becomes `halfSpanRatio`, and the comment on the series will say it approximates a tangent.

I could add accessor methods or leave the old public fields in place as aliases. But that keeps two names for one value, and the other classes are being renamed in the same pass anyway. A clean rename of the public fields is simpler. It also keeps the class as plain mutable state, which is how callers use it now.

While I am in the file I will collapse some needless temporaries. `move` copies `sinValue`/`cosValue` into locals before multiplying; it can use the fields directly. `mulFixed` can return `(int)((long) left * right >> 16)` in one expression. The cast binds to the parenthesized shift, so the result is the same truncated 64-bit product shifted by 16. The `int result = ...; return result;` pairs in `divFixed` become direct returns. I will also join the split assignment lines in `computeTrig` and fix the stray space in the `Random` constructor. None of this may change values. The tangent guard windows around 0x14fa–0x1536 and 0x3f2a–0x3f66, the quarter-offset `0x1518 - angle` for the cotangent, and the `8000 << 16` fallbacks all stay exactly as they are.

Because `tanValue` and `cotValue` are public, every reader of the old names has to be updated. That probably includes `PlayField`, which holds the view (now renamed to `view`) and likely reads the tangents for its per-column tables. The test needs `sinCosFactor` changed to `tanValue`. I should search the whole project for `sinCosFactor`, `cosSinFactor` and `easeCurve` so nothing is left referring to a removed name. `headingFixed` and `unitScale` are private, so they only matter inside this class.

For tests, the existing quadrant check on `computeTrig` should keep passing with `tanValue` within the same tolerance of 100. I would add a matching check on `cotValue` for the same diagonal angles. I would also pin the sentinel `8000 << 16` at an angle where cos is zero or inside a guard window. Assertions on `mulFixed` and `divFixed` for a few known inputs belong in the tests too, covering the `den == 4096` shortcut and a negative operand. A check that `getCurve` and `projectAngle` return the same values after `reset` and `setWidth` as before would show that the refactor left the numbers untouched.